The goal-creation presenter no longer builds against its models. The edit-goal model, the account and onboarding data, and the accounts model now expose Kotlin-style properties and nullable results, not the old Java-style getters and setters. The presenter still calls the old accessors, hands an Int where the view wants a Double, and passes a possibly-null account list into the eligibility check. I want the presenter to compile against the current models. Its behaviour must stay the same: the same analytics section, sub-section and page values, the same amounts shown on the edit and summary screens, and the same onboarding flags.

Right now the presenter reads the Omniture category through `editGoalModel.getOmnitureCategorySelected()` and writes it in `onCategorySelected` with `setOmnitureCategorySelected(category.key)`. It does this at almost every analytics call, both `trackPage` and `trackInteraction`. In `EditGoalModel`, `omnitureCategorySelected` is a plain `var String?`, so the property is the accessor to use. The same applies in the automation-flow setup, where `onboardingData.isDetailedOnboarding = true` should become the `detailedOnboarding` property. I still need to check that onboarding class to confirm the property name. The intent stays the same: the flow always starts as detailed onboarding in automated mode.

The next problem is `remainingAmountToSaveRoundedUp`. It was a private `Int` in `EditGoalModel`, and I am making it a public `var` so the presenter can read it directly. It is still an `Int`, though, and `updateEditGoalData` and `updateSummaryData` take a `Double` as the amount in both the date-based and the years/months overloads. I will call `.toDouble()` at each of those call sites. Converting a whole number of dollars to a double is exact, so the view receives the same value as before. I will leave alone the two places where the summary deliberately gets `goalCost` instead of the rounded remaining amount. A comment at one of them documents that split, and this work should not change it.

For the eligibility check, `accountsModel.getAccounts(true)` probably returns a nullable list now, while `checkGoalEligibility` wants a non-null one. I could add `!!` or an early return, but `!!` would crash the confirm step. An early return would skip the `hideProgressDialog` and failure analytics that run in the subscribe callbacks. Using `.orEmpty()` keeps the flow identical and lets the eligibility logic decide what an empty account list means. That is a small behavioural choice, so I should check that the eligibility model handles an empty list without throwing.

Nullability is the other edge case to watch. `omnitureCategorySelected` is `String?`, so `subSection` has to accept a nullable argument. The old getter probably passed through as a platform type, so this may have hidden a null before. I need to confirm the builder's signature rather than assume it. The string template `"select-${editGoalModel.omnitureCategorySelected}"` runs right after the assignment in `onCategorySelected`, so the value is the category key there. In `EditGoalModel`, `targetAccount.getAvailableBalanceAmountAUD()` also becomes the `availableBalanceAmountAUD` property, so the account class needs to expose that name.

Beyond these, other callers of `EditGoalModel`, the onboarding data and `getAccounts` elsewhere in the project probably need the same accessor updates. I should search for the old getter names rather than rely on the compiler one file at a time. The `goalYears!!` and `goalMonths!!` uses stay as they are. They are guarded by the preceding null checks, and the comment there explains why.

Tests should pin down several things:
- After `onCategorySelected`, both the interaction name and later `subSection` values carry the category key.
- `updateEditGoalData` and `updateSummaryData` receive the remaining rounded-up amount as the equivalent `Double`, and the summary still gets `goalCost` in the end-date path.
- When `getAccounts(true)` yields null, `checkGoalEligibility` is called with an empty list and the progress dialog still gets hidden.
- The onboarding data handed to `showGoalAutomationFlow` is detailed and `AutomationMode.AUTOMATED`.